The static SharedPreferences helpers (putString, getInt) act on whichever file was opened most recently, from any thread. When a network thread creates its own SPUtils instance, the main thread's later static reads and writes silently go to the network thread's file. Static calls on one thread should keep using the file that thread last opened, whatever other threads open.

Right now SPUtils keeps one static field, sCurrent, that every constructor overwrites. The static putString and getInt read that field. So the "last opened file" is shared across the whole process. If a background network thread does new SPUtils(context, "x") between the main thread's open and its static call, the main thread writes its string into, or reads its int from, the wrong file. A volatile or synchronized field would not help, because the problem is the meaning of "last opened", not visibility. Making sCurrent a final ThreadLocal<SharedPreferences> gives each thread its own "last opened" pointer and keeps the static API unchanged for callers.

Edge case: a thread that never constructs an SPUtils now sees null. Before, it saw another thread's file. putString then does nothing and getInt returns 0, as the null checks already handle. Callers that used to open on one thread and call the static methods on another would quietly lose that behaviour, so I probably need to check call sites for that pattern. I'll also update the class and method docs. A test should open file A on the main thread, open file B on another thread, then check that the main thread's putString and getInt still act on A, and that a fresh thread gets 0.